The two-factor settings section is still built on its own private set of helpers. It has separate text-change setters, button-click callbacks, a two-value confirm callback, and its own section wrapper. The other settings screens have already moved to the shared UI and callback classes. As a result, the "Статус" and "Действия" blocks of the 2FA screen stand apart from the rest of the settings UI. Please move this section onto the shared pieces. The fields, buttons, status display and section titles should keep working exactly as they do now.

Today this Function3 body composes the 2FA section in two ways, depending on which constructor built it. In one path it remembers two text-change setters, using StateSetterLambda with kinds 20 and 21 over firstState and secondState. It also remembers two click handlers, using StateCallbackLambda with kinds 4 and 5, and a confirm handler, PairCallbackLambda with kind 3, which gets both states. Each handler is cached through composer.K()/e0 and is rebuilt only when composer.f reports that its callback changed or when the slot is still empty. In the other path it wraps two sections through SettingsSections.settingsSection. The first is "Статус", whose content is StatusLambda(7, status). The second is "Действия", which nests a fresh SettingsSectionContent2 built with the same callbacks and the same b0_2 states.

The issue is that these helpers come from app.callbacks, app.handlers and app.sections. The neighbouring settings screens don't go through those packages. SettingsContent already wraps its blocks with CommonUtilsKt.IconLabelRow, and ProfileMenuContent is moving to it from its own Section call. If this file keeps its private copies, the 2FA screen can drift from the shared card look and from the shared callback classes.

My approach is a direct swap, keeping every argument as it is. StateSetterLambda becomes TextFieldUpdater, StateCallbackLambda becomes ClearFieldAction, and PairCallbackLambda becomes app.chat3.SendMessage. The two settingsSection calls become CommonUtilsKt.IconLabelRow with the same header strings, the same T.g_2.b keys (-516499799 and 1953727648), and the same trailing 54, 0 flags. I am not rewriting the handlers inline or adding a new wrapper. The shared classes already switch on a kind index, and the call sites here pass indexes that I mean to keep.

The risk lies in those indexes. The shared classes must run the right body for kinds 20 and 21 (write the typed text into the given state), kinds 4 and 5 (call the field callback with that state), and kind 3 (pass both field values to the confirm callback). Before relying on them, I still need to check what each of those kinds does in TextFieldUpdater, ClearFieldAction and SendMessage. The name ClearFieldAction suggests it may also reset the field, so I have to confirm that matches what the buttons do today. SendMessage takes a U3.e rather than a Function2, so confirmCallback has to be cast. I need to confirm that the object handed in really implements that interface, otherwise the cast fails during composition and not at compile time. Caching is unaffected because the composer.f keys and the empty-slot check stay as they are.

The status may be null while loading, and it is still passed untouched into StatusLambda. I also have to keep the composer.Y()/composer.p(true) pairing intact, with the IconLabelRow calls between them. The nested SettingsSectionContent2 must keep sharing this.firstValue and this.secondValue, so the inner fields read and write the same state. Once the swap is done, the old imports go, and I should check whether the app.callbacks, app.handlers and app.sections classes have any callers left.

A test should cover several things. The 2FA screen should show both "Статус" and "Действия" cards with a null status and with a loaded one. Typing into each field should update its own state only. Each action button should call its own callback with the current text. Confirm should deliver both field values to onConfirm. The handlers should not be recreated on recomposition unless the callback changes.